The table panels, this tax-form winnings panel among them, still wire their tables through the old IFTable and editor-button calls. That table API has been reworked, so these panels need updating to the current calls. Without that they don't build, and the header and add/remove buttons aren't connected.

Right now this panel builds its IFTableHeader from getVinciteTable().getColumnModel(). It binds the add and remove buttons with getVinciteTableButtons().bindTableActions(getVinciteTable()). The table and editor-button classes now expose the column model as getTableColumnModel() and attach a table through setTable(). The old names no longer fit, and the same rename is running through the other form panels: Kollektiv, Liegenschaft, WE Lizenzen, Immobilien, Mobilien and Andere. I could keep compatibility shims in IFTable or EditorButtons. I'd rather switch every caller to one name so the two spellings don't drift apart.

Here only those two calls change. The DateColumn setup and the tax-year bounds stay as they are. Some sibling panels also move addColumn to addTableColumn and getModel to getTableModel. In this file I probably still need to check the later column additions and any totalizer attach. A test should confirm that the header shows the added columns and that the buttons add and remove rows on this same table instance.